Several view models and the view-model factory do their null checks on constructor arguments and on intermediate values through `io.sentry.DateUtils`. That is a date utility from the crash-reporting library, so core screen code depends on an unrelated class and library just to reject nulls. These checks should go through the standard Kotlin runtime helpers that the project already ships with. Behaviour should not change: a null argument still fails fast and names the parameter.

Right now the `ProfileSettingsViewModel` constructor calls `DateUtils.checkNotNullParameter` on its four arguments. It calls `DateUtils.checkNotNullExpressionValue` on the observable from `getNotificationLanguage().toObservable()`, and only then builds the `notificationLanguage` LiveData. The same pattern appears in `ViewModelsFactory`, `MoreViewModel`, `ResetPasswordViewModel` and `LanguageSettingsViewModel`, probably in more places too. Borrowing a Sentry date class for these checks is the wrong dependency. It probably breaks outright if that class doesn't expose those methods or the Sentry artifact changes.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. The Kotlin runtime is already on the classpath, since this code calls `RxExtentionsKt` and `LiveData_extKt`. I could hand-write `Objects.requireNonNull`, but that would change the message format from what the rest of the Kotlin-facing code produces. It would also mean rewording every call, whereas here only the import and the receiver change. The name strings and the order of the checks stay exactly as they are. The checks still run at the same points relative to field assignments, so the factory's checks still precede any field being set, as its comment requires.

I need to search the whole project for remaining `io.sentry.DateUtils` imports so none are left behind. A test should construct each affected view model with one null argument at a time. It should assert that construction throws and that the message contains the given name string. It should also confirm that non-null arguments construct normally.